Several Robolectric tests of our Epoxy-driven menus each carry their own private helper. It idles the main looper, builds every model's view into a throwaway parent and binds it. The crop menu test has one, and so do the passport adjust menu and the services menu. The copies differ only in the model and view types. I want one shared way for these tests to get the bound row views. That removes the duplication, keeps the tests consistent, and makes new menu tests cheap to write.

Right now CropMenuTest has a private rows(controller) helper. It idles the main looper through shadowOf, creates a FrameLayout on the test context, casts each entry of controller.adapter.copyOfModels to CropMenuItemViewModel_, builds the view and binds it. The test calls it twice: once for the initial titles and selection, and again after setting selectedItem to Flip. The adjust menu test and the services menu test repeat the same body, each with its own model and view classes.

I'm moving this into a shared test utility in the ixvelio.app.remove package, as a reified generic over the view type taking a plain EpoxyController. The generated model classes all extend EpoxyModel, so casting to EpoxyModel<V> lets buildView and bind work without naming each generated class. That cast is unchecked and needs a suppression. The code generation doesn't give a shared interface I could use instead. The parent FrameLayout can come from RuntimeEnvironment.getApplication() rather than each test's context field. In CropMenuTest the Looper, FrameLayout and shadowOf imports then go unused, and boundViews is imported in their place.

The assertions have to stay exactly as they are. The titles are Free, Rotate and Flip. Selection starts on the free crop, and moving to Flip selects the third row. Rebuilding after the state change must still pick up the new selection. That only holds if the helper still idles the looper before reading copyOfModels, so that part has to stay in the shared version. The same utility file is a natural place for the other repeated test helpers.